Several overridden callbacks across the app still use placeholder parameter names like p0, p1, p2. In the filter dialog's menu click handler, the parameter is p0. This makes the code harder to read and review. Give these parameters meaningful names, with no change in behavior.

Right now onMenuItemClick in FilterDistroEarningsDialogFragment takes a MenuItem named p0. It uses p0 for an early null guard. It falls back to super.onMenuItemClick(p0) when filterTimeRangeHolder.model is null. It compares p0.itemId against actionCreate. On a match, it emits the time range through onTimeRangeSelected and then dismisses via navigationCallbacks. The name tells a reader nothing, and the same pattern shows up in the player transition listeners, the parcel writers and the click handlers. So I'm renaming it to item, the usual name for this callback, and updating every reference in the body.

This is purely a rename. The control flow stays exactly as it is: the null guard, the fallback when no range is selected, and emitting before dismissing. The guard `item ?:` is redundant on a non-null MenuItem, but I leave it alone so this stays a rename. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check that item matches the interface's name. No new test is needed. The existing behavior holds: actionCreate emits the selected range and returns true, and other items defer to super.